The avatar preview screens use raw Observer and Response types. As a result, every handler casts its argument to Response and then casts response.data to String. If anything else ever arrives, the failure is a ClassCastException at runtime instead of a compile error. The observers and their runnables should be typed end to end as Response<String>, so the compiler catches mismatches and the casts go away.

Right now GifLoadSuccessRunnable holds a raw Response. In run() it casts response.data to String four times: for the log line, for activity.gifUrl, for binding.setGifUrl and for the Glide load. A comment warns that a non-String throws before any view changes. The cause is upstream. GifPreviewResponseObserver implements raw Observer, takes Object in onChanged, and casts to Response before handing it on. The image path has the same pattern, and so do the anonymous GifPreviewTask and ImagePreviewTask observers in both activities. Giving each observer the Observer<Response<String>> type parameter lets onChanged receive a typed Response. That type then carries through to the runnable constructors, so the field becomes Response<String> and every cast and warning comment can be dropped. Adding checks next to each cast would be the other choice, but it would keep the unsafety in place.

The type has to line up everywhere together: both observers, both success runnables, the two Task base classes, and the inline onChanged overrides. The error runnables now receive a typed response too, so their constructor signatures probably need the same change. I still need to check them. The live data sources also need a look to confirm they actually expose Response<String>. A compile-level check is the main test. Beyond that, an observer fed a SUCCESS Response<String> should still set gifUrl and bind the URL.